The video player plugin keeps its video address in a field with a misspelled name, `vedioUrl`. Across the plugins we are cleaning up misspelled and unclear variable names so the code reads clearly. This should not change any behaviour, including what the player screen receives.

Right now the plugin stores the first argument of the "PlayerVideo" action in a private field called `vedioUrl`. It then puts that value into the intent for `PlayerActivity` under the extra key "vedioUrl", next to "imageUrl", before it starts the activity for a result. I want to rename the field to `videoUrl`. It is private, so the change stays inside this class: the declaration, the assignment and the value passed to `putExtra`.

The one trap is the extra key. It is also spelled "vedioUrl", and `PlayerActivity` probably reads it under that exact string. Renaming the key here alone would quietly give the player an empty URL. So I leave the key string as it is, and only change it later together with the reader. A check should confirm that the intent still carries the URL under "vedioUrl" and that the image argument still falls back to an empty string when only one argument is passed.